The restart lambdas for the OLT order screens still call the old OltScreensKt entry points, while the screen composables are being gathered under OltScreens. The massivas launchpad restart also redraws a generic order list instead of the massivas section it is named for. Every restart path needs to reach the right composable again, or these screens will not recompose correctly.

OrderActionLambda holds two captured values in first and second and, in each restart method, casts them and calls a screen composable. launchpadMassivas calls OltScreensKt.OrderList. labelChip, progressDialog and alert call OltScreensKt.LabelChip, CloseableDialog and AlertTextDialog. The neighbouring classes (OrderDetailContent, OrderInfoContent and the new PanelLambda) are moving to OltScreens at the same time, so OltScreensKt is probably going away. If this class keeps pointing at it, the four restarts break. The massivas restart has a second problem: it calls a list composable rather than the massivas section it is named for. It should call MassivasSection with the same orders and action.

I will only change the call targets. The casts, the argument order and the changed flags stay exactly as they are: T(1) for the massivas and alert paths, T(7) for the label chip, T(9) for the dialog. Rewriting the lambda as a single kind-switched class like PanelLambda would be tidier, but it would also change how every call site builds these lambdas. The rest of OrderActionLambda's methods still need a look for any other OltScreensKt use. A test should restart each lambda and check that the matching OltScreens composable receives the same two values and the same flag.